Across the app, every call that looks up a view by ID wraps the result in an explicit cast to the view's type, such as a Toolbar, DrawerLayout or NavigationView in MainActivity's onCreate. These casts are now redundant and clutter the code, and the IDE flags them as warnings. They should go wherever they occur, with no change in behaviour.

In MainActivity's onCreate, the Toolbar, the DrawerLayout held in the drawer field, and the NavigationView are each fetched with findViewById and then cast to their own type. On current SDK and support-library versions, findViewById is generic. It infers its return type from the assignment target, so the casts add nothing. Without them, the compiler infers the same type for each variable. Runtime behaviour is probably identical, since the generic version casts internally and a wrong type would still fail at the same point.

The rest of the project uses the same pattern, so I'm removing the casts throughout for consistency. That covers the adapters, FAQ, FileBrowser, LineCorrespondenceGenerator, Opcode and Editor, including lookups on inflated views. I'm not touching the deprecated setDrawerListener call, so this stays a pure cleanup. No new test is needed beyond confirming that the project builds and the screens still inflate.